The ads helper does not track whether the app is in the background, does not run its network check when it is initialised, and does not prepare interstitial ads once SDK init completes. This leaves ad logic unaware of app state and interstitials unready when first needed.

Right now `init` only stores the activity in `mContext`. `onInitComplete` calls `isHuawei()` and then posts a delayed task that checks `JYSDK.isAudit()` and `isXiaomi()`. `onPause` is empty, and `onResume` only posts a delayed task gated on `JYSDK.isLogin()` and `!JYSDK.isAudit()`. Nothing records that the app went to the background. So any code that reads `isBackground`, probably the interstitial or delayed-show paths, never sees a true value. Interstitials are also never loaded ahead of `showInterstitial`.

I'll set `isBackground` to true in `onPause` and clear it first thing in `onResume`, before the delayed post, so the posted task sees the foreground state. I'll call `checkNet()` in `init` right after `mContext` is set, because it probably needs the context. I'll call `initInterAds()` in `onInitComplete` after `isHuawei()`, so the vendor detection runs first. I still need to confirm that `isBackground`, `checkNet` and `initInterAds` exist with matching static signatures. A test should check the flag across a pause/resume cycle and confirm that interstitials are loaded after init completes.